Several views hard-code colours as raw hex literals, such as 0xFF0000FF for blue in the header row. These are hard to read and easy to get wrong. The colours should use readable named values while staying visually identical, so later edits are safer.

In HeaderViewHolder, the header sets the text colour of weightView, lengthView, countView and doneTimeView to 0xFF0000FF. That is opaque pure blue, and the reader can only tell from the comment beside it. The same literal appears for the count highlight in WeightAdapter. I am switching these to the framework's Color.BLUE constant, which holds the same value, so rendering does not change. That needs an import of android.graphics.Color. I considered moving the colour into a colour resource, but for a fixed system colour the named constant is simpler and needs no Context.

The related files get the same treatment. The transparent 0x000000 background and cache hint become Color.TRANSPARENT, and a few unclear names get clearer ones. Not every literal is a standard colour: 0xFF20315C has no named constant, so it stays as it is. A test, or at least a quick visual check, should confirm the header text is still pure blue with full alpha and that the popup background stays transparent.